The offline notes list adapter stores its notes in a field called "movies". Its view holder keeps a copy under the same name, and the click handler reads every note field out of that "movies" list. Other adapters in the project have the same kind of leftover names: activity lists called "movies", and expense and leave lists called "studentses" or "singleStudent". These names have nothing to do with notes, activities, expenses or leaves, so anyone reading the code is misled. The names should describe the data each adapter actually holds. Behaviour must stay exactly as it is.

Right now the notes adapter takes a List<Note_details> in its constructor and stores it in a private field named movies. onBindViewHolder takes the entry at the position out of that list and parses its datetime. At the end of binding it copies both the position and the list reference into the holder. getItemCount returns movies.size(). The holder, MovieViewHolder, has its own package-private movies field, and its click listener calls movies.get(postion) six times to get lead id, meet id, title, description, datetime and update status before it builds the Intent for Note_detailsActivity. The logic works. The problem is the name: it looks copied from a movie-list sample, and a reader who meets "movies" in a notes adapter has to stop and check what the list really holds.

My plan is to rename the adapter field, the constructor parameter and the holder field to notes, and to reword the comment in the click listener so it says notes as well. The holder field keeps its package-private access. No outside code should depend on it, but I still need to search for any other reference to holder.movies on this adapter. I am leaving the class name MovieViewHolder alone. Renaming a type reaches further, and the comment about rowLayout and the view IDs refers to it by that name. The misspelled postion stays too. It is a public holder field and it appears everywhere in the binding code, so changing it would make the diff bigger without making the data any clearer. Renaming the field and the parameter together keeps this.notes = notes working as before.

I am making the same kind of change in the sibling adapters at the same time. Activity_List_Offline and Activity_List_Offline_Completed rename their movies field to activities, and Activity_List_Offline also renames its constructor parameter. ExpenseListApproved_Adapter renames studentses to expenses. LeaveListRejectedAdapter renames its local singleStudent to leave. Each of these is limited to its own file. The constructor signatures change only in parameter names, so callers are not affected.

There is no behaviour to test here. A compile is what catches a missed reference. After that, a quick check in the notes list should still pass: the item count matches the backing list, and tapping a row opens the detail activity with the fields from that same row. The click handler's reliance on postion still being a valid index is not changed by this work.